The text field widget in the Bosch library looks up its layout, view ids, colors and accessibility strings through separate holder classes under `res` (`Colors`, `Ids`, `Layouts`, `Strings`). Other widgets in the library do the same through differently named holders (`ColorIds`, `Colors`, `DimenIds`, `Dimens` and so on). The resources actually belong to the library package, `com.bosch.app.lib`. The widgets should reference layout, id, color and string resources through that package's own generated resource class, so every widget resolves resources the same way. Behaviour must stay the same.

Right now `BoschTextField` reaches its resources through four separate holders. It inflates `Layouts.bosch_text_field` and finds its children via `Ids.edit_text`, `Ids.notification_icon`, `Ids.notification_text` and `Ids.lineView`. It reads `Colors.primary_neutral_text` and the Bosch palette colors, and it builds its accessibility description from `Strings.accessibility_notification_*`. Sibling widgets use other holder names for the same kinds of ids: `BoschEditText` uses `ColorIds`, `DimenIds`, `FontIds` and `StyleableIds`, and `BoschSlider` uses `Attrs`, `Colors`, `Dimens`, `Fonts`, `Strings` and `Styleables`. So the same resource reaches the code through different classes depending on the file.

The resources themselves live in the `com.bosch.app.lib` package, so its generated `R` is the natural single source of truth. I'm switching this file, and the others in the library that use these holders, to `R.layout`, `R.id`, `R.color` and `R.string`, and in the other files also to `R.dimen`, `R.font`, `R.attr` and `R.styleable`. I'm not adding yet another shared holder class. That would only restate `R` and create one more class that can drift. With `R`, a renamed or deleted resource shows up as a compile error at the call site.

Some references in this file stay as they are. `setStatus` still picks icons through `app.res.DrawableIds`, and `init` still reads the styleable array through `MeasurementListener.BoschTextField`. I'm keeping those on purpose. In this file, this pass covers colors, ids, layouts and strings only. Moving drawables and the styleable needs a separate look at where those ids are defined and whether the names match in `R`. `BoschOptionBar` is in the same position with `ViewIds`.

The imports of `com.bosch.app.lib.R` replace several holder imports one for one, so `R` ends up imported more than once in a few files. Repeating an identical single-type import is legal, so this compiles. Cleaning up the duplicates can happen separately.

Every call site has to keep resolving to the same resource. That includes the status switch, the neutral/default branch that chooses between the enabled and focused colors, and the enabled/disabled line-color logic in `setEnabled`. In each case the resource name carries over unchanged and only the class that qualifies it changes. The risk is a name that exists in one of the holders but not in `R`, or that differs in case, such as `lineView` next to `edit_text`. The build will catch that. I still need to confirm that `bosch_text_field.xml` declares exactly those ids. I also need to check any remaining users of the old holders, since other files change too. Once nothing references the old `res` holders for these resource types, they can probably be removed.

For tests, I want to inflate the field and assert that the `findViewById` lookups return non-null views. Calling `setStatus` with 2, 3 and 4 should set the expected palette colors on the line and the icon filter, and the accessibility text should include the matching success, warning and error strings. Toggling `setEnabled` should switch the line color between the enabled and disabled states from `primary_neutral_text`. An unknown status value should still fall back to the neutral styling.